The spinner class that builds chart indicator inputs picks its behaviour from raw type numbers (5 for a date list, 1 for whole numbers, 4 for 0.1 steps, 7 for 0.001 steps). These same numbers are repeated across construction, listener setup and change handling. A reader cannot tell what each number means without the comment, and if the shared spinner-type definitions ever change, this class will silently fall out of step. The class should use the project's shared spinner-type definitions throughout, with no change in how any spinner behaves.

Today GeneralSpinner compares m_nType against literal integers in three places. When the spinner is built, 5 gives a SpinnerListModel over m_objList. 1 gives an integer-style SpinnerNumberModel with int-cast bounds and step 1.0. 4 gives step 0.1, and 7 gives step 0.001. Any other type leaves the spinner null. In addListerners, 1, 4 and 7 attach this class as the change listener, and 5 runs the date-selection logic. In stateChanged, 5 refreshes m_objList from the Tools indicator's latest list. The only thing that ties these numbers together is a comment, so a typo or a new type can easily end up handled in one place and missed in another.

ChartConstants already defines named spinner types for the list-model date, the integer number model, the floating number model and the floating model with finer precision. The callers that create a GeneralSpinner probably pass those constants in. So I'll compare against ChartConstants.SPINNER_LISTMODEL_DATE_TYPE, SPINNER_INTEGER_NUMBERMODEL_TYPE, SPINNER_FLOATING_NUMBERMODEL_TYPE and SPINNER_FLOATING_NUMBERMODEL_WITH_FOUR_DIGIT_NUMBER_TYPE. I could add private constants in this class or switch to an enum, but that would create a second source of truth or force every caller to change. Reusing the existing shared constants keeps one definition and touches only this file.

Before I change anything, I need to check in ChartConstants that these four constants have exactly the values 5, 1, 4 and 7, in that order. If any one differs, this stops being a pure rename and every spinner of that type changes behaviour. I must keep all the branch bodies as they are, including the int cast on min and max for the integer type, the 1.0, 0.1 and 0.001 steps, and the fall-through that leaves m_objSpinner null for unknown types. The existing comment that lists the types by number can stay as a hint, but it should still match the constants. Callers that might pass a raw number also need a look, though any value equal to a constant keeps working.

A test should build a spinner for each of the four type constants. It should check the model class, the step size (1.0, 0.1, 0.001), and the int truncation of bounds for the integer type. It should confirm that only the three number types register the change listener, and that the date type selects its initial index the same way as now. It should also confirm that an unrecognised type still produces no spinner.